The chat manager's logout operation is exposed under the awkward name `logout2`. No plain `logout` exists alongside it, so the suffix only confuses people reading the API. Rename it to `logout` throughout, including in the Easemob-backed provider, with logout behaviour left as it is.

ChatManager declares an abstract `logout2()`, and EasemobImProvider overrides it. The body checks `intentFilter` first and unregisters the new-message receiver only when that field is non-null, which is true only after registerNewMessageReceiver has run. The suffix carries no meaning. The cleanest fix is to rename the abstract method in ChatManager and the override here together. Adding a `logout()` that delegates to `logout2()` would leave two names for one operation, so I won't do that. The Javadoc on registerNewMessageReceiver mentions `logout2` by name and needs to change with it.

Because the method is abstract, any other ChatManager subclass will stop compiling until it is renamed too. Every caller of `logout2()` elsewhere in the project also needs updating. I still have to search for those. A test should confirm two cases: calling `logout()` after registration unregisters the receiver, and calling it without prior registration does not try to unregister anything.